The image editor preview classes take a `dirty` integer that nothing reads. The only caller passes a literal 0. The parameter clutters already long constructor signatures and suggests there is state tracking that doesn't exist. Drop it so the constructors reflect only what they actually use.

`EditorPreview` and `EditorPreviewWithActions` each declare a private `dirty: Int` constructor property. `EditorPreviewWithActions` only forwards it into `EditorPreview`'s argument list, between `editorOpen` and `showStoreIcon`. As far as I can see, nothing in this file reads it for rendering or for any decision. The `Imageedit` call site supplies a literal 0. So it is dead data threaded through two long positional parameter lists, and it makes the call sites harder to line up correctly.

I'll remove the property from both constructors and the forwarded argument. I'll also remove the `0` from the `EditorPreviewWithActions` call in `Imageedit`, or the positional arguments shift and fail to compile. Turning it into a defaulted parameter is not worth it, because it has no meaning to preserve. I still need to search the project for any other construction of either class. There is no behaviour to test. A successful build, plus the editor preview rendering as before, is enough confirmation.